On the weibo binding screen, turning on the Sina or Tencent checkbox always starts a new authorization, even when that account is already bound. When the screen syncs its checkboxes to the saved binding state, this can reopen the login flow for no reason. Checking an already-bound account should leave it alone.

Right now onCheckedChanged treats every transition to checked as a request to bind. For sina_checkbox it creates a new com.sina.weibo.h and calls a(1001, ...). For tencent_checkbox it starts TencentWeiboBindingActivity for result. Any unchecked transition clears the stored credentials. The trouble is that the listener can't tell a user tap from a programmatic setChecked. The screen probably sets the checkboxes from saved state, likely in refreshBindingState or similar, so it can kick off authorization for accounts that are already bound.

The fix is to gate the checked branch on whether a binding already exists. For Sina I use com.sina.weibo.g.a().a(). Its meaning is unclear from the name, but I'm treating it as "already authorized"; that assumption needs confirming. For Tencent I consider it unbound when BlankChecker.anyBlank finds the value from com.tencent.weibo.utils.e.b().h() blank. The else branch also has to become an explicit !isChecked check, so a checked-but-already-bound event does nothing instead of falling through and wiping credentials. I could instead remove the listener around programmatic setChecked calls, but that means touching every call site.

Tests should check three things for both providers. Checking while bound starts no auth. Checking while unbound starts it. Unchecking still clears the stored data.